The server base-URL constants in MgrService.URL have unclear names. TEXT_, BASE_URL_ and APP_UPDATE_TEXT_ carry trailing underscores and a "TEXT" label that says nothing about what they point to. Every Retrofit client in the app refers to them, so readers keep guessing which endpoint is which. The constants should have clear names, and every caller should use those names consistently.

Each screen in this activity builds its own Retrofit client. The grade-list call and the token-based call use MgrService.URL.TEXT_ as the base URL. The push/currentUserName call uses MgrService.URL.BASE_URL_. The same pattern repeats across HomeFragment, the teacher, leave and attendance activities, RTCActivity, and Utils, which also builds BASE_IMGURL_PATH from BASE_URL_ and creates update clients from APP_UPDATE_TEXT_. The names are the problem, not the values. TEXT_ reads like a label, and the trailing underscores make the constants look temporary. I am renaming them in MgrService.URL to APP_URL, BASE_URL and APP_UPDATE_URL and keeping whatever values they hold now.

I am not consolidating these scattered Retrofit builders onto Utils.getMgrService() in this pass. That would be a wider refactor. The rename can be purely mechanical, touching every reference to the three constants, including the ones in files I haven't opened yet. I'll let the compiler find any reference I miss. DepartmentAttendActivity already has its own private BASE_URL field, and assigning it from APP_URL is fine. Since nothing should change at runtime, the check is simply that the project builds and the requests still reach the same hosts.